The scope that builds the card-import screens has fallen out of step with the code around it. It reaches the app container and the saved screen-state provider in ways those classes no longer support, and it releases the source-format handler through a cleanup call that handler probably no longer offers, so the module does not build. Callers that already hold a screen state and an importer state also cannot build a scope from them and make it the current one in a single step. The scope should build again, release every member correctly and offer that single step.

The scope pulls its dependencies from the app container in many places: the dispatcher, base component, data component, messaging, navigator and bootstrapper. It reads them through an `instance` property. It builds a `FileImportScreenStateProvider` and, when no screen state is passed in, reads that provider's saved state through a `state` property. The container and the provider now expose these through `getInstance()` and `getState()`. `ImportViewModel` already writes to the provider through `setState(...)`, which suggests the accessor style. So every container access and the fallback read have to switch to the accessor calls. The rule stays the same: a screen state passed in still wins over the provider's saved one.

The constructors of the view models do not change. `ImportViewModel` takes the importer, navigator, screen state, long-term state saver, assets and provider in that order, and the other members keep their arguments. Only the way each argument is fetched changes. I could pull the container into a local value once, which would be tidier, but that changes the structure for no functional gain. I keep the edit mechanical so it is easy to check against the accessor change.

Release is the part that carries some risk. The companion's `onScopeReleased` calls `onCleared()` on most members and `release()` on `deckSelectionStateViewModel`. `ImportViewModel`, `DeckSelectionViewModel` and `CharsetSelectionViewModel` are `BaseStore` subclasses that define `onCleared() = dispose()`, so those calls are still valid. `CardsImporterEventHandler` is probably also a `BaseStore` and does not define that wrapper. Calling `dispose()` on it directly gives the same effect. I would rather not add an `onCleared` wrapper to that class only for this call site. The comment above `onScopeReleased` already warns that a new member needing a different cleanup call is easy to miss. After this change the handler is a second member with its own cleanup method, so the comment probably needs a look to stay accurate.

There is also the missing entry point. `createScope(screenState, cardsImporterState)` only builds the object. Whatever holds the current scope is probably a `scope` field on the companion's base, and nothing assigns it from here. Callers that restore an import screen with known states would have to build the scope and assign it themselves. I add a companion function that takes a non-null `ImportState` and `CardsImporterState`, delegates to `createScope`, and stores the result as the current scope. Reusing `createScope` keeps construction in one place. The parameters of `createScope` may allow nulls to fall back to saved state. The new function is for callers who have both states in hand, so I make them non-null.

Other code changes alongside this. `CardsImporter.State` becomes `CardsImporterState`, and `flowOfProperty` uses move to `observe`. `CardsFileViewModel` and `FileFormatViewModel` are built here with `cardsImporterState`, so their parameter types must line up with the type this scope holds. That still needs a look, together with `createImportedCardsViewModel` and the other factory methods that are not part of this edit.

A test should build a scope through the new function and check that it becomes the current scope. It should check that a screen state passed in is the one `ImportViewModel` receives. It should check that the provider's saved state is used when no screen state is passed, through the existing path. It should also release the scope and confirm that the source-format handler and each view model are disposed, and that the deck-selection state view model's coroutine scope is cancelled.